The Manage Account entry on the Account page opens a web view, but the wrong page loads. The header shows the accounts address, while the web view is sent to the page title, which is not a loadable address. Restaurant managers who tap Manage Account therefore never reach their account management pages. The screen should load the accounts page and show the proper title in the header. It also needs an automated check, so that tapping the entry with the manage-account feature turned on really loads the accounts page.

The adapter that feeds the manage-account screen into the back-navigation web view returns `scope.getAccountsUrl()` from `getUrl()` and `scope.getTitle()` from `getPageName()`. The names look right in isolation. However, the web view scope it plugs into uses `getUrl` as the header title and loads whatever `getPageName` returns. So the accounts address ends up as the header text, and the title string is handed to the web view as its address. Nothing in the account page tests currently follows the click through to the loaded URL, which is probably why this slipped by.

I could rename things on the web view side so the method names match their use. That would touch every other user of that interface, though, and change a contract I haven't audited. The narrower fix is to swap the two return values in `WebViewDependenciesAdapter`: `getUrl()` returns the title and `getPageName()` returns the accounts URL. I'll add a short comment there explaining that the scope shows one value and loads the other, because the swapped pairing reads like a mistake and someone would otherwise "fix" it back. Other adapters for the same interface probably deserve a look for the same mix-up.

The test should go through the real flow in `AccountPageTest`. It turns on the `uem_manage_account_enabled` parameter through the application component's parameter override, opens the account page, and posts `ManageAccountClicked` to the settings section presenter. It then waits until the top page is the manage-account web view router and walks down through the back-navigation router to the `TorviRaRouter` holding the web view. Because loading is asynchronous, it waits until the shadow web view reports a last loaded URL, then asserts that URL equals the expected accounts address. Comparing the exact URL is what guards against the title and address being swapped again.